The question view holder offers no clear way for code to get at the view that a tap on an answer selects. Other code has to know that the answer layout plays that role. A clearly named field for it is wanted, documented to say that its tag holds the answer's position, so the selection code is easier to read.

QuestionViewHolder looks up its views in the constructor. Among them is answerLayout, a RelativeLayout found by AppResources.id.answer_lyt. Nothing in the holder says which view is the tappable answer row, or that its tag carries the answer's position. I want a public final View field, answerContainer, that names this role, with a short doc comment stating the tag convention.

I will point the new field at the same object as answerLayout instead of doing a second findViewById or looking up a separate id. That way the two cannot drift apart, and existing users of answerLayout keep working. It is typed as plain View because callers only need to set tags and click listeners. It has to be assigned after answerLayout in the constructor, and since both are final, each is assigned exactly once. A test should check that answerContainer and answerLayout are the same instance. Whether any adapter code already sets the position tag still needs a look.